The app still carries pieces that nothing uses any more: the custom toolbar widget, the notification date formatter, the splash screen and the Calligraphy default-font setup. They add dependencies and upkeep for no benefit. They should be dropped, and the tests should keep covering only behaviour the app still has, such as hour differences, the widget day view and sync scheduling at start-up.

Right now `notificationDatesAreReadAsUtcAndShownInLocalTime` forces the default time zone to Europe/Madrid to check `DateUtils.getNotificationDateFormat`, then checks `getHoursDifference` in the same test. `customViewsShowWhatTheyAreGiven` builds a `CustomToolbarView` before moving on to `WidgetDayView`. In the start-up test, `AppStartTest`, the sync-work check sits in the same method as a check that the `R.string.font` asset opens and that `SplashActivity` shows "Meteoclim". Once the toolbar, the notification formatter, the splash activity and the font wiring are gone, these tests no longer compile. Deleting whole test methods would be the blunt option, but it would also throw away coverage of code that stays, so I would cut out only the dead parts.

The hours-difference assertion ("1h 30m" for 5,400,000 ms against 0) moves into its own test, `hoursDifferenceIsShownInHoursAndMinutes`. The value is the gap between two `Date`s, so it probably does not depend on the zone. That means the `TimeZone` save and restore can go, and the `TimeZone` and `CustomToolbarView` imports with it. The `WidgetDayView` checks stay as they are. In `AppStartTest`, the test keeps only the `AppController` check and the single enqueued "sync_work" check, so the now-unused `Arrays`, `Robolectric` and `SplashActivity` imports go too. Separately, I still need to check the manifest launcher entry, the layouts, the Gradle dependencies and the font string or asset for leftover references.